The part identifier's background jobs (catalog refresh, filtered listing, marking an equivalent as verified) now live outside the view model. They cannot do their work because the view model keeps its ERP client, local data, writable screen state and history merge to itself. They need that access, and the screen must still show their results.

Today the view model keeps `erpApi` and `database` private. It offers `uiStateFlow` only as a read-only `StateFlow` through `asStateFlow()`, and `mergeHistory` is private. The jobs, now separate classes each holding a `PartIdentifierViewModel`, need four things: write the state, call `patchPartFeedback` on the ERP, merge parsed items into the history, and read local parts. I plan to expose a `repository` getter that returns the existing `erpApi`, so there is no second client. I also plan a `localStore` built from the same database instance, and to make `mergeHistory` public. I will type `uiStateFlow` as the `MutableStateFlow` itself. Because it is the same `_uiState` object, writes from a job reach the screens, and the `uiState` wrapper still wraps that same flow. I prefer this to one setter per job, which would grow with every job. I also avoid writing through the `uiState` wrapper, whose type `K8.x0_2.Wrapped` is unclear to me.

The cost is that any caller can now replace the state. The refresh job calls `updateUiState(true)` positionally, so that signature still needs a look. Tests should pin down several cases. A failed or missing first page still ends with `loadingHistory` cleared. An empty filter result leaves history untouched. A successful patch marks only the equivalent whose `stockId` matches. A successful patch with no current result takes the error branch.